The start example that plays AIR's part only knows the LINE extension, so the new expansion-file extension cannot be called from it. Even if it were loaded, work the expansion code does in background tasks would never run, and there is no way to point the emulated device's external storage at a real folder, which expansion files need. The LINE test base also repeats the launch logic on its own. I want one host that loads both extensions, runs background work to completion, can take a storage folder, and is shared by the tests. That way both paths are exercised the same way.

Today AirHost builds MainApp from the launch intent, then a private load method initialises StzLineExtension, creates its context and records each function and its context by name. settle idles the main looper, starts any activities and services that were started, and loops until nothing new starts. It then prints every entry in FREContext.statusEvents and clears the list, and finally prints a newly shown alert dialog. Separately, AirCase in the LINE tests builds MainApp itself, creates a StzLineExtension context directly, and after each call only idles the main looper. It then reads and clears statusEvents.

The expansion extension needs three things the host lacks. It has to be loaded, so launch should iterate over both StzLineExtension and StzExpansionExtension and register their functions the same way. Its work probably runs in AsyncTasks, which under the paused looper never execute on their own, so I give ShadowPausedAsyncTask a PausedExecutorService and make settle drain it. A background task can post to the main looper and the main looper can start more tasks, so the loop condition becomes background.runAll() > 0 rather than false, and it still stays true when an activity or service starts. It also needs storage, so when the airhost.storage system property is set, launch points ShadowEnvironment's external storage directory at that path before the activity is built. I document the property in main's comment because users have to name it.

Rather than keep a second copy of the launch sequence in AirCase, I make launch, call and settle public and have AirCase hold an AirHost. That way the tests and the command-line runner go through exactly the same steps, including background draining and starting activities and services. The alternative of teaching AirCase to drain the executor too would just duplicate the loop again.

Sharing the host creates a conflict over statusEvents. settle currently clears the list after printing, but AirCase reads the events a call produced after the call returns, and AppTest indexes into the list. If settle kept clearing, tests would see nothing. So settle stops clearing and keeps an events counter of how many it has printed. It prints from there to the end. AirCase records the size before a call and reads only the sublist after it. AirCase's @Before still clears the list before building a fresh host, whose counter starts at zero. In AppTest, onlyTheStoreRequestCodeReachesTheSdk compares against a recorded size instead of zero. The synchronized block goes away along with the clearing. That probably holds because the paused executor runs tasks on the calling thread, but it deserves a check.

The per-call settle moves into call, and the push branch settles itself, so the command dispatcher no longer settles twice. AppTest's push helper stops building NPushIntentService by hand and calls host.settle(), which already starts services found in started intents. An unknown function name now prints its message without a settle, which is harmless.

Tests should pin down several things. doStzUpdateExpansion is reachable through the host and its result event arrives after settle even when produced from a background task. Events from one call are not mixed with earlier ones. The push path still shows its notification through settle. With airhost.storage set, the expansion code sees that folder as external storage. The existing LINE tests should pass unchanged apart from the index-based reads.